In the metadata tags sheet, the "none" entry above the TODO keyword list is drawn in a colour that is too faint. It is hard to read next to the keyword rows. It should use a stronger ink from the palette so it is readable and fits the rest of the sheet.

In MetadataTagsContent, the "none" choice is drawn with AttachSheetKt.progressLabel. It gets noneLabel, noneSelected, two colours from $zetteColors, and a cached DefaultValueProvider action. The first colour is probably the unselected tint and the second the selected one. Today the first is ink4 and the second is ink2. The fix is to raise the first one to ink3, which is probably one step darker. I leave ink2 as it is, so the selected state still stands out. Only the pale resting state gets darker.

The change is local to this call. The keyword rows in the loop over $todoKeywords.all are built separately, and I should check which ink they use so "none" lines up with them. It is also worth a quick look that ink3 keeps the two states far enough apart in both light and dark palettes. A UI or screenshot test should pin down that the unselected "none" label renders with ink3 and the selected one still uses ink2.